The content view model no longer builds against the content model, which is now a plain Java class with kotlin.Pair content. Both the "no data" path and the error path must still publish a model with an empty title, empty content lists and the error text.

Right now ContentViewModel builds its empty-result models with `ContentModel(error = "no_data")` when the response is null or blank, and with `ContentModel(error = error)` in `onError`. Both calls rely on Kotlin named arguments and default parameters. ContentModel is now a Java class, and Kotlin does not allow named arguments on Java constructors, so these calls fail to compile. The Java class does have a five-argument constructor that takes a bit mask and a `DefaultConstructorMarker` and fills in defaults. Calling it by hand from Kotlin with a mask and a null marker is obscure and brittle.

Instead I pass the defaults explicitly through the three-argument constructor: an empty title, a fresh `Pair(ArrayList(), ArrayList())`, and the error string. These match what mask bits 1 and 2 produce. That constructor rejects a null title or content, so both must be non-null, while the error may be null. Each call creates new lists, so models never share mutable state. Other Kotlin callers that use named arguments on ContentModel probably need the same fix and still need a look.

A test should check two things. First, a blank or null response yields a model that is equal to one with an empty title, empty lists and "no_data". Equality compares all three fields. Second, `onError` carries the given message through unchanged.